The Robolectric job tests stop their mock leasing backend in the @After method. At that point, background AsyncTasks started by the app during the test may still be running, or main-looper callbacks may still be queued. Those tasks can outlive their test, hit a stopped backend, or spill into the next test, which makes results flaky. Each test should fully drain the app's pending background and main-thread work before the backend is stopped.

The test helper class Kiosk already has a polling waitUntil that checks a BooleanSupplier against a deadline and sleeps 20 ms between attempts. There is no way to wait for the app's own background work, though. The test classes' stopBackend methods call mBackend.stop() right away. Any AsyncTask still on AsyncTask.THREAD_POOL_EXECUTOR, or a result still waiting on the main looper, can run after teardown. I want a shared helper that each job test's @After calls before stopping the backend, so the edits to LoginJobsTest, SettingsJobsTest, LeaseCreationJobsTest and the other job test classes are a single line each.

I'll cast the executor to ThreadPoolExecutor. Quiet means getActiveCount() is zero and the queue is empty. Checking once is not enough: a task the looper has just handed to the pool may not be counted as active yet. So the condition checks quiet, pauses, checks quiet again, and then requires that shadowOf(Looper.getMainLooper()).isIdle(). To let the pause sit inside that chain, I'll pull the sleep out of waitUntil into a pause() method that returns true, and reuse it in the loop. getActiveCount is only approximate, which is another reason for the second check. Everything runs under waitUntil's timeout, so a task that never ends fails the test with "timed out waiting" instead of hanging. A test should show that a task still running at teardown is finished before the backend stops.